The SearchBarBinding fields for the loading indicator and the type spinner are still named vLoading and vSpinner. Those names don't say what the views are, and the surrounding profit-report sheet code is moving to descriptive names. The binding should expose them as progressBar and typeSpinner.

SearchBarBinding currently exposes the ProgressBar as vLoading and the AppCompatSpinner as vSpinner. The constructor takes parameters with those same names and assigns them straight into the fields. The other fields, among them edtTvLyt, etvUsr and vImgSrc, keep their names. The input profit report sheet now inflates SearchBarBinding through its binding inflater and is being cleaned up toward readable names, and the two short names stand out there. I'm renaming only the public fields to progressBar and typeSpinner. I'm keeping the constructor parameter names and order, so the inflater's constructor call stays as it is.

Every reader of binding.vLoading or binding.vSpinner has to move to the new names. That probably includes the sheet's code that fills the fund spinner and toggles the loading state, plus listeners such as DatePickerClickListener that hold the binding, and those still need a look. A compile of the module pins the rename, since any stale reference fails to build. A small check that the spinner still shows the funds and the progress bar still toggles would confirm nothing else moved.